The EJB home implementation classes, this lecture information home among them, look up their bean, EOImpl, primary-key and parameter classes through string class names. Each class keeps a lazily filled static Class field per type and its own copy of a loadClass helper. The code is long and hard to read, and a renamed or missing class only shows up at runtime. I want these homes to refer to their classes directly, with no change in behaviour, so the compiler checks every reference and the code becomes much shorter.

Today the LectureInformationBean_q3m8zk_HomeImpl constructor passes two Class objects to its superclass. Each comes from a ternary that checks a static field such as classLectureInformationBeanEOImpl or classString and, on first use, fills it through loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static initializer uses the same pattern to get LectureInformationBean and uis.lecture.datatype.LectureInfo, then reflects on ejbCreate and ejbPostCreate. Those two lookups sit inside a try whose catch turns any Exception into a weblogic.utils.AssertionError.

All of these are fixed, known classes, so class literals do the same job. I'll replace the ternaries with LectureInformationBean_q3m8zk_EOImpl.class, String.class, LectureInformationBean.class and uis.lecture.datatype.LectureInfo.class. Then the four cache fields and loadClass have no callers and can go. I'll keep the getMethod calls, the try/catch and its message exactly as they are. A literal that cannot resolve now fails at compile time. If a class is missing at runtime, the result should still be a NoClassDefFoundError, as before. I'm keeping the reflection rather than removing it because the superclass and callers probably still need ejbCreateMethod and postEjbCreateMethod as Method objects. The unqualified names probably resolve because the bean and EOImpl share this class's package, uis.lecture.entity.LectureManagement, and that needs a check when I compile.

The same cleanup applies to the sibling homes: user, student and professor information, and the student and lecture management session homes. Each has its own copy of these fields and loadClass, and I'll remove them the same way. A test should create this home and confirm that ejbCreateMethod and postEjbCreateMethod resolve to the bean's methods with a LectureInfo parameter. It should also confirm the superclass still gets the EOImpl class and String as the key class.